The accessories list can crash when a network error arrives after the user has left the screen, because the error handling still tries to show messages. Also, a failed "load more" request loses its page, so that page is skipped on the next scroll. Both should behave correctly.

In the accessories fragment, both Volley error listeners dismiss the progress dialog and then go straight into showing toasts and possibly an auth dialog built on getActivity(). The first listener is for the initial load and the second is for paging. If the fragment has already been detached by the time the error comes back, getActivity() is null and those calls probably blow up. The paging listener also resets loading but leaves pageCount at its incremented value. That means a failed page is never retried and the next scroll asks for the one after it.

I want to keep the progress dismissal first and then return early when getActivity() is null, so no UI work runs. In the paging path I want to decrement pageCount alongside clearing loading. This matches what I'm doing in the other list fragments.

A test should simulate an error after detach and expect no crash. It should also fail a page request and check that the next load asks for the same page.